The media timeline type is called plain `Timeline` in this package. That name is too generic: it collides with or is easily confused with other timeline concepts, and it does not say that it describes media windows and periods. Rename the type everywhere it is used, including fields, parameters, return types, casts, constants such as the empty-window instance, and doc references. Behaviour must stay exactly the same.

The track-selection code uses the type in several places. `findMatchingPeriod` reads the current timeline from `PlayerState` and takes the period uid only when the timeline is not empty. `addPeriodToBuilder` either puts the given timeline into the builder or falls back to the one stored in `trackGroups`, which is cast on the way out. `rebuild` takes a timeline to repopulate the map. None of that logic needs to change. Only the declared types and the cast need the new name. The cast matters most, because it checks against the stored value's runtime type. If any code still stored an instance of the old type, the cast would fail at runtime, not at compile time. So I want every producer moved over together.

A type alias or a subclass shim would leave two names in use and would not fix the confusion. A full rename is cleaner even though it touches many files. The same rename has to reach `LimitingMediaSource`, `LoopingTimeline`, `FallbackSource`, `TrackSegment` and `MediaSourceQueue`, including its use of the `EMPTY_WINDOW` constant and the Javadoc. Probably `PlayerState` and other callers need the same change. I still need to grep for any remaining references. Tests should confirm the period-matching results are unchanged, including the empty-timeline case where the uid is null, and the fallback to the stored timeline when the id is absent from the list.